Storing content is unreliable in several ways. Every "data" entry goes to one shared file, whatever its key, so each save overwrites the one before. Once the storage has reported it is full, every later add keeps returning "full", even after space is freed. A widget with several files can report success when an earlier file failed but a later one worked. A copy that hits a missing sub-entry crashes instead of returning a status. Each data key should keep its own content, and add and copy should report the real result of the current operation.

At present the add path writes "data" entries with saveFile(fileRoot + "data", file) for every key, so the second key overwrites the first. The FAT still lists both keys, but only one payload exists on disk. I want data laid out like the other types: a data folder under fileRoot with one file per key, at fileRoot + "data" + fileSign + key. The init routine already creates wgt, zip, json, temp and download folders, so it also has to create the data folder. Otherwise the first data write fails.

For widgets, saveFileORDir hard-codes "wgt" into its directory. I would rather have it take the folder path relative to fileRoot and build fileRoot + key + fileSign. The "wgt" caller then passes "wgt" + fileSign + key, which gives the same wgt/key/ layout as today. The parent-segment check still runs on that whole string, so a ".." in the key is still refused. The other add overload also calls saveFileORDir(key, data) with the bare key. After this change that writes under fileRoot + key/ rather than wgt/key/. I need to check what keys that caller passes and whether that location is what it expects before I settle on it.

The status flags are the real trouble. saveFile sets bFull when there is too little room, and bFull is only cleared in delFileORDir. After one full-disk event, every later add returns 2 until something is deleted. I will reset bFull at the start of each add, next to marking the entry as operating, and update the saveFile doc comment to match. bError has the opposite problem. saveFile clears it after any complete write, so a failed file followed by a good one leaves bError false. Also, updateFAT runs after the entry is marked done, and it probably writes through saveFile too, which could wipe the error from the payload write. So I will take a copy of bError just before the final updateFAT and return 1 if either that copy or bError is set. That way both a payload failure and a FAT write failure are reported.

Inside saveFileORDir I will collect the failures in a local across the loop. Refused file names and failed writes both count. At the end I assign the result to bError, so one bad file anywhere in the set makes the whole call fail. As before, the rest of the files are still written, and the comment should say so. One edge case: a refused name sets no I/O state, so the local is the only place that failure is recorded. That is why I set bError from the local rather than OR-ing into it.

In the copy routine near the end, each sub-entry is read with get(key, subkey) and put into a Hashtable. Hashtable rejects null values, so a missing or unreadable sub-entry ends in an exception. I will return early instead: 1 if bError says the read failed, and otherwise 3, which probably matches the existing "not found" code.

Tests should cover these cases. Two data keys saved one after the other read back as different contents from separate files. An add that reports full is followed, once space is available, by an add that returns success rather than 2. A multi-file widget whose first file fails and whose later files succeed returns 1. A failure while writing the FAT returns 1. A widget file name containing ".." is skipped while its siblings are still written. A copy with a missing sub-entry returns a status code instead of throwing.